The diet plan screen's week buttons, "replace week" and "fill week", are wired through a Java holder, DietResultMainCallback. That holder keeps two captured states and a button id, but it has no Kotlin entry point to call. Tapping either button should send the view model the matching event with the current weekly plan, the user's profile and the button id. Without this, the buttons do nothing, and users cannot refresh or complete a week of their plan.

Today DietResultMainScreen has no statically callable way to turn a week-button tap into a view model event. The Java holder probably only has the view model, two State objects it captured, and the button id. It does not know which state holds the plan and which holds the profile. The events themselves, DietPlanViewModelEvents.REPLACE_WEEK and FILL_WEEK, already take a nullable UserWeeklyPlanDataModel, a ProfileDataModel and the id. So what is missing is a bridge from the holder to those events. I'll add a companion object with @JvmStatic replaceWeek and fillWeek so Java can call them without an instance. Both return Any (Unit), which suits a holder that probably has a function-like return type. A shared helper resolves the pair by type rather than by position. The profile is whichever state's value is a ProfileDataModel, and the plan is whichever is a UserWeeklyPlanDataModel.

The plan may be null, so the safe cast falls through to null when neither state holds one. The profile cast on the second state is hard, so a missing profile fails loudly instead of sending a bad event. The steps screen's callback bridges follow the same style with @JvmStatic helpers. The DietResultMainCallback side still needs a look to confirm it calls these names with these argument types. A test should pass the states in both orders, and with a null plan, and check that the right event reaches the view model with the button id unchanged.